Several small defects in the form builder need fixing together. The end-time spinner of a schedule field decides whether to look up its preselection by checking the start value, not the end value. Showing an address on the map can crash if the map or its marker isn't ready yet. When validating a form, an exception part-way through field processing can still let a partial payload through as if it were valid. Several database queries leave their cursors (and in one case the database helper) open, leaking resources. All of these should behave correctly without changing anything else.

The schedule field builds two spinners, start and end. For the end spinner, `selection1` defaults to 0 and is only searched for when a guard passes. That guard calls `field.getSchedule().getStart()`, but the loop inside compares options against `getEnd()`. So when start is set and end is null, the loop calls `equals(null)` on each option value. That probably just yields false and leaves selection 0. When start is null but end is set, the stored end value is never preselected. The guard should test `getEnd()`, matching the comment that the end spinner falls back to the first option when nothing matches.

`showAddressOnMap` is static and uses the static `map` and `mapMarker`. It can probably be called from address-field listeners before the map fragment has delivered its map, or after teardown. Geocoding first and then touching a null map wastes work and throws. An early return when either is null is the simplest fix. Showing nothing is acceptable because the map isn't visible in that state anyway. I'd rather guard at the top than scatter checks through the geocoding path.

In the payload validation method, the catch block's comment says a failing field stops processing of the rest. The block is empty, though, so `isValid` keeps whatever value it had. If the exception happens before any field marks itself invalid, `AC.encodePayload` runs on a half-filled `jsonObject`. Setting `isValid = false` in the catch makes the method take its invalid branch instead. That matches the intent stated in the comment. I'm not changing what the invalid branch returns.

Then there are the cursors. In the business-settings block, the country, state, time zone and text direction queries each read rows in a do/while and never close the cursor. I'll close each one right after its loop. The null check covers a query that returns null. These closes sit inside the surrounding try, so an exception mid-loop still skips the close. A try/finally per cursor would be stricter, but it would restructure a long block that already swallows exceptions. For now, closing on the normal path removes the steady leak. The helper near line 4550 that builds an array from a cursor gets the same treatment.

The admin-check method opens a helper `dbh`, runs a raw query, and returns on `getCount()`. It leaks both the cursor and the helper. I'll close both on each return path. Closing `dbh` assumes this method owns that instance. It appears to be created locally just above, but I should confirm it isn't a shared singleton that other callers still use. Reading the count into a local first would avoid duplicating the two closes. Explicit closes before each return are equally clear for two paths, though.

Tests should cover several behaviours. The end spinner should preselect the matching option when start is null and end is set, and fall back to index 0 when end is null. `showAddressOnMap` should return quietly with a null map or marker. Validation should not return an encoded payload when a field throws. For the cursor paths, the best I can probably check is that the queries still return the same options and that repeated calls don't raise cursor-leak warnings in strict mode.